The home screen's slider code is very hard to read and maintain. It talks to the image slider library through short, unclear names such as a_2, c_2.h, k(), m(), b(...) and d(...), so nobody can tell which callback handles a slide click, which one logs page changes, or what the setup calls do. The home screen should use the slider library's descriptive API names for its listeners, callbacks, slide setup and auto-cycling. Behaviour must not change: the same slides, click routing, transformer, indicator, animation and duration.

Today Act_Home implements two interfaces whose names, a_2.e_2 and c_2.h, say nothing about their purpose. Its overrides a, c, d and b carry generic parameter names like i, v and i1. Reading the bodies, b pulls a bundle through e() and reads "extra" to decide which page to open, so it is the slide click handler. d logs "Page Changed", so it is the page-selected callback. The setup loop builds each slide with calls to d, k, o, n and c, then hands it to the slider with d. In the lifecycle methods the slider is started with k() right after loadBanner() and stopped with m() in onStop. Each of these can only be understood by guessing from context.

The readable counterparts fit the call sites. The listener interfaces become BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged, onPageSelected and onSliderClick. The slide builder calls become description, image, setScaleType, setOnSliderClickListener, bundle and getBundle. The enums become BaseSliderView.ScaleType, SliderLayout.Transformer and SliderLayout.PresetIndicators, and the layout methods become addSlider, addOnPageChangeListener, startAutoCycle and stopAutoCycle. The concrete slide type becomes TextSliderView and the custom animation becomes DescriptionAnimation. I write these as real imports rather than fully qualified names inline, the way the old code did for b_2. That keeps the setup loop short.

I could add comments beside the existing short names instead. But the imports and overrides are bound to whatever the library exposes. The library side probably moves to the descriptive names in the same change, so the home screen has to follow or it stops compiling. It needs a look to confirm the library's classes really carry these names and signatures. That includes the two-argument TextSliderView(this, startAutoCycle) and DescriptionAnimation(startAutoCycle) constructors, which differ from the usual one-argument forms. I keep passing startAutoCycle exactly as before.

This must be a pure rename, so every value stays the same. Each slide is still keyed by its map name, and that name is still stored under "extra" in a fresh Bundle. The scale type stays FitCenterCrop, the transformer DepthPage, the indicator Center_Bottom, and the duration 4000. The click handler still reads getBundle().get("extra").toString() and compares it against the qureka and gamezop strings. The comment that tells readers keys must equal those strings should refer to onSliderClick instead of b. I also give the callback parameters meaningful names (position, offset, offsetPixels, state) and make the log line use position, producing the same message.

One edge case: the order of the override methods matters less than their signatures. If the interface's onPageScrolled takes different parameter types than (int, float, int), the @Override annotations catch it at compile time, which is what I want. Auto-cycle start and stop keep their places, start after loadBanner() and stop before super.onStop(), so the timer still pauses when the screen leaves view. Any other activity or layout that uses the slider with the old short names probably needs the same treatment. That needs checking across the project.

For verification, the build must compile against the library. On device, tapping the qureka slide and the gamezop slide should open the same destinations as before, and an unknown key should still do nothing. Swiping should log "Page Changed: " with the page index. The slider should auto-advance while the screen is showing and stop after onStop.